The home screen activity uses several terse or misleading local and field names: the scroll view is `sv`, the file cache is `fc`, each ad indicator dot in the reset loop is `bb`, and the dot margin values are called `paddingFour`/`paddingFourDp` even though they are read from `padding_twelve` and used as a right margin. The last is the most confusing, since it suggests the wrong size and a padding rather than a margin. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the comments that refer to these names must still match.

In NavHomeActivity the ad indicator setup reads `R.integer.padding_twelve`, stores it in `paddingFour`, converts it with `PixelsUtil.convertDipToPx` into `paddingFourDp`, and assigns that to `adIndicatorParams.rightMargin`. Both names are wrong. The resource says twelve, not four. The value is a margin, not padding. The "Dp" suffix sits on the converted pixel value, not on the dp value. The comment above already says the integer is treated as dp and turned into pixels for each dot's right margin. So I'll name the pair after that: `dotMarginDp` for the raw integer and `dotMarginPx` for the converted result. I won't touch the resource name, since other layouts may use it and renaming it is outside this cleanup.

The other names are simply too short. `sv` is the ScrollView that is looked up from `R.id.home_scrollview` in the view setup and padded at the bottom after the dynamic text shows up. It becomes `scrollView`. `fc` is the FileCache built in onCreate with "navhome" and 5000, so it becomes `fileCache`. `bb` in the loop that resets every indicator to the unchecked drawable becomes `dot`, which fits the `ad_count` loop and the `selectedImageView` beside it.

`fc` is declared public, so I can't just rename it and call it done. Any other class or subclass that reads `navHomeActivity.fc` would stop compiling. Within this file the only uses I can point to are the declaration, the assignment in onCreate and the comment above `super.onCreate`. Before I rename it I still need to search the whole project for outside references to `fc`. Keeping a deprecated alias field doesn't work well here, because two fields can go out of sync. If there are callers outside this class, the better fix is to update them in the same change. `sv`, `bb` and the margin locals are private or local, so renaming them stays inside this class.

The comments have to change along with the names. The comment before `super.onCreate` lists "context, fc and isRegister", and that becomes "fileCache". The comment on `setPadding` talks about raw pixels and 30 px and names no variable, so it stays as written. I'm leaving the `setPadding(0, 0, 0, 30)` value alone; this is a rename only.

Nothing at runtime should change: same view IDs, same drawables, same margin, same padding, same cache arguments. A good test is a build of the whole project, which proves nothing still points at the old field names. After that, a quick look at the home screen should show the ad dots spaced as before and the scroll view with the same bottom padding once the dynamic text appears.